Two branches of the object-array dispatcher (selectors 1 and 2) forward to static helpers with unclear one-letter names, `SignatureInfo.c` and `XmlComplexContentImpl.F`. You can't tell what they do without opening them, and they tie this class to internals of unrelated library classes. Sibling dispatchers are moving away from such helpers too. These two branches should do their Map and XML-value work directly, so the dispatcher reads on its own.

Most cases in `ObjectArraySetDispatcher` call a typed `set…Array(int, item)` on the target. Cases 1 and 2 instead hand all three arguments to static helpers whose names say nothing. The comments above them give the contract. In case 1 the target is a Map and both other arguments are Strings. In case 2 the target is a double[], idxObj is an XmlObjectBase and elemObj is the Integer position. I'm writing those operations inline, the way the other dispatchers are being changed. Case 1 becomes a `put` on the Map with elemObj as the key and idxObj as the value. I need to confirm that this key/value order matches what the helper did, because the order is easy to flip. Case 2 reads `target[elemObj]` and passes it to `setDoubleValue` on idxObj.

The casts stay, so wrong argument types still fail the way the comments describe. A null Integer in case 2 fails on unboxing, and a position outside the array throws an index exception. The existing comments still describe the argument roles correctly and can stay.

Tests should check two things. For case 1, the Map ends up with elemObj mapped to idxObj. For case 2, the XmlObjectBase ends up holding the double found at the given position. A quick search for other callers of these two helpers is worthwhile before deciding whether they can go.